Visibility calls across the sign-up and related screens pass raw integers like 0 and 8. Readers have to recall what those numbers mean, and comments exist only to explain them. The calls should read as plain visible or gone states, with no change in behaviour.

In ResendTimerObserver, once the timer reports "Finished", resendOtpText is set visible with 0, and timerView and resendInText are hidden with 8. Those literals are the framework values for VISIBLE and GONE, but nothing in this file says so. In sibling classes, comments like "8 is View.GONE" carry that meaning instead. I'm swapping in the named View constants. The values are the same, so runtime behaviour does not change. This needs the android.view.View import, which the file doesn't have yet, since its only android import is TextView.

I'm keeping GONE and not choosing INVISIBLE. GONE is what 8 means, and the hidden views give up their layout space today, so switching would move the resend row. The same swap goes through the other observers and listeners, and any comment that only decoded the numbers can be dropped. A check here would confirm that resendOtpText still ends up visible, white, clickable and reading "Resend", with the timer views gone.